The Runnable classes that kick off the plugin's background work have opaque numbered names such as SocialPluginClosure7. Readers cannot tell from the name which operation a class starts. Each should carry a name that says what it launches, so the Twitter/OAuth flow is easier to follow and maintain.

EndSessionTask keeps a final field, outer, typed as SocialPluginClosure7, and its constructor takes that same type. That class is a Runnable holding the consumer key, OAuth token and secret, the Activity and the preferences name, and it probably just starts this task. The numbered name says nothing about its job. I am renaming it EndSessionStarter so the pair reads as "starter" plus "task." In the same pass I rename Closure8 to PostUpdateStarter and Closure6 to RequestTokenStarter. I also give RequestTokenTask's helper classes descriptive names, replacing Closure6x1x1, x1x2 and x1x3.

This is a pure rename, so behaviour must not change. Only the field type and the constructor parameter in EndSessionTask change. Every other place that constructs or refers to these classes still needs a look, since anything left on an old name stops compiling. The only check needed is that the build succeeds and the existing flows still run.